The data-binding implementation classes import NonNull, Nullable and ItemBinding from the dk.brarono package, where these types probably do not live, so the bindings fail to resolve. They should refer to the real AndroidX annotations and the bindingcollectionadapter2 ItemBinding so the modules compile again.

Right now ModuleComparisonBarsListBindingImpl imports dk.brarono.NonNull and dk.brarono.Nullable. Its executeBindings declares viewModelItemBinding as dk.brarono.ItemBinding<dk.brarono.ComparisonBarsHeaderViewModel>. These references probably do not resolve. The annotations belong in androidx.annotation, and ItemBinding is the one from me.tatarka.bindingcollectionadapter2 that the RecyclerView item-binding adapters expect. The same wrong prefix shows up across many binding Impl classes in stats, notifications, gac, loyalty, sportsbook, uikit and forms, so this is a project-wide fix and not a local one.

I fix the imports and the fully qualified local type and change nothing else. I keep the generic argument ComparisonBarsHeaderViewModel and leave the dirty-flag logic alone. Other dk.brarono references, such as ComparisonBarsListViewModel, stay for now, though whether they resolve still needs a look. A compile of each affected module is the real test. It should show that every Impl resolves ItemBinding to the bindingcollectionadapter2 class and that no dk.brarono.NonNull or Nullable remains anywhere.